The ArcInfo ASCII grid import window accepts an import with no begin date. It should refuse and show "Invalid start date/time", just as it already warns about a bad end date/time. Otherwise the import runs without a time window.

In the absolute-time block of the dialog's data check, the start and end fields are tested with a bare isValid(). On these Swing fields that call probably resolves to AWT's Component.isValid(), which reports whether the layout is current, not whether the text is a real date or time. Once the dialog has been packed it returns true, so an empty or garbled start date gets through. The date and time field classes probably have an overload that takes a boolean and checks the contents. I'll call that with false, which I expect means an empty value is not accepted. I still need to confirm that meaning in the field class. I'm using the fields' own check rather than parsing the text here, so the date format rules stay in one place.

I change the end-date check the same way. It still runs only when one of the end fields holds more than one character, so an empty end keeps passing, as its message promises. The test should set import type 3 and fill the text fields. It should add a file such as rain.asc to filesList and call pack(), so the layout is valid and the old false pass would have happened. It should then expect isValidData() to fail with "Invalid start date/time".